The meters-to-feet factor is typed out as a bare number in two places in AppConfiguration: the altitude conversion and the distance conversion. It should come from the project's one shared definition, so every imperial-unit conversion in the app uses the same value.

Right now getAltitude multiplies by 3.28083989501 when isUsingMetricUnits() is false, and convertDistance multiplies by the same literal every time. Its own comment marks it as meters to feet. Keeping two hand-typed copies invites drift if someone tweaks one of them. Utils probably already defines a METERS_TO_FEET_RATIO constant, since nothing else needs to change for these call sites to compile. I'll confirm it has the same value before switching both methods to it. Reusing that constant is better than adding a private field in AppConfiguration, which would just be a third copy.

Behaviour should stay exactly the same. The metric branch in getAltitude still returns the altitude unchanged, and only the source of the multiplier moves. A test should pin imperial output: 100 m gives about 328.1 ft for altitude, and formatDistance yields the same converted value as before. It should also check that metric altitude passes through untouched.